In the model settings dialog, the code that reads the convergence limit, iteration limit, print interval and relaxation coefficient stores them in cryptic locals (cv, it, f2). That makes the setValues call, which takes relaxation before print interval, easy to get wrong. Readable names are wanted, with behaviour unchanged.

Right now actionPerformed parses the four text fields on butOk into cv, it, f2 and relax, and returns early when toFloat or toInt gives -1. It then calls model.setValues(cv, it, relax, f2). The relaxation value goes in third and the print interval fourth, even though the fields appear in a different order. With names like f2, a reader cannot see which argument is the print interval, so a swap in that call would go unnoticed. I'm renaming the locals after the fields they come from: convergenceLimit, iterationLimit and printInterval. relax already reads fine and stays as it is. The same tidying is going on in the sibling dialogs, which swap cryptic locals and parameters for descriptive ones.

I'm leaving the -1 sentinel alone. That means an entered -1 is still refused and the dialog still stays open after the error message. The argument order to setValues stays exactly as it is. I'm not reordering that API, because the order may matter to other callers of setValues, which I'd have to check. Since this is a rename only, a test should confirm that valid input still reaches setValues in the same positions and that a -1 entry still keeps the window open.